JobListenableFuture implements an interface with an unclear name, v8.c_2, and relies on an equally unclear completer type, i2.c_2. It reaches into that completer's internal field and methods with opaque names such as v, h and l. Callers expecting a standard Guava ListenableFuture cannot use it. It should behave as a proper ListenableFuture with readable, standard method names, so that it works with ordinary future-consuming code.

Today the class implements v8.c_2 and keeps an i2.c_2 completer. Several things depend on that completer's odd internals. isCancelled checks whether completer.v is an i2.a_2.b_2. The listener hook is a method named h. JobCompletionHandler reports failures through completer.l(e.cause ?: e). None of this is recognisable as a future API, so code expecting a ListenableFuture cannot use this class. I want to implement com.google.common.util.concurrent.ListenableFuture and back it with androidx.work's SettableFuture, created via SettableFuture.create(). Then isCancelled becomes completer.isCancelled, h becomes addListener, and failures go through setException. I'm choosing delegation over a hand-rolled check on the internal state field, so cancellation detection stays with the library.

JobCompletionHandler has to move to setException in step with this. It still hands over the cause when there is one and otherwise the exception itself, and cancellation still goes through completer.cancel(true). Other callers of h or of the completer's odd methods probably exist and need a look. A test should check several things: a listener added through addListener fires on completion; a cancelled job makes isCancelled true; and a failed job surfaces its cause from get.